Network callbacks across the activity package still route their errors through ExceptionHandler in the utils.exception package. Error handling for responses is being consolidated under the response utilities, and every callback, including the coupon-after-pay one, should go through the consolidated handler so errors are treated consistently.

Right now CouponAfterPayCallback's onError passes the OkHttp exception to ExceptionHandler.handleException. The wanted home is the consolidated ErrorHandler in cn.welmetix.hdvg.utils.response. Since that handler exposes the same handleException(Exception) entry point, the fix here is just to swap the import and the call. onError keeps the same signature, and the other callbacks I'm touching keep whatever they do after the call. PreparePayCallback, for example, still calls activity.onBackPressed(). I'm not writing a compatibility shim or a delegate from the old class. That would leave two names for one job, and this refactor is meant to end up with one.

This has to happen in every callback that still imports the old handler: OrderDetailsReason, CancelOrder, ConfirmReceipt, OrderDetail, LoginCoupon, LimitedBuy, Logistics, PreparePay, and probably others outside activity. I still need to search for any leftover references. If the old class is deleted, a clean compile confirms the migration. A test should check that a simulated network failure in onError still reaches the handler and doesn't crash the callback.